In survival mode, when the next wave starts on a new map, the soldier can end up inside a wall even though the tile he is standing on is open. He should stay on his own tile when it is free, and only be moved to a random open tile when it is blocked.

In the survival branch (`LootTable.state == 1`), the loop only runs while the player's current cell in `CollisionMap` is non-zero. Each pass picks a random `spawnTileX` (below 40) and `spawnTileY` (below 25). When the player's cell is already open, the loop never runs, so `spawnTileX`/`spawnTileY` keep whatever they held from an earlier spawn. Code after this block probably places the player on the spawn tile, or later reuses it. In that case the soldier is put back on a stale tile that may be a wall in the new environment. The fix is to seed the spawn tile from `player.getTilePosition()` before the loop. An open cell then becomes the spawn tile, and a blocked one still falls through to the random search. The other modes keep returning to the last spawn tile. I'll correct the comment to match.

A test should set the spawn tile to a cell that is a wall in every environment. It should place the soldier in an area that is open everywhere, clear the wave so the multiplier reaches 2, and then assert that the soldier's cell is 0. The code that follows this block still needs a look to confirm how the spawn tile is applied.